The margin (bzj) calculator crashes when a quote is requested but no trade info can be loaded, because it goes on to subscribe and send a quote request anyway. It should quietly do nothing in that case. The stock-update callback's boolean parameter is also misleadingly named and should say what it really means.

Right now requestCalculate assigns tradeInfo from loadTradeInfo(), registers the event bus on hq10Presenter and hq27Presenter, and then dereferences tradeInfo.market and tradeInfo.code to send the request. If loadTradeInfo() returns null, that dereference throws, and by then both presenters are already registered for events that will never be used. I want to return early on null before any registration. That is better than catching the exception afterward, which would leave the registrations dangling. Whether loadTradeInfo can really return null, and in which cases, still needs a look.

In onStockUpdate the third parameter is called success, but the branch under !success does a menuList name lookup, so it probably means whether the data came in as a stream, not whether the request worked. I'll rename it to streamed. The logic stays the same; only the name changes, so callers are unaffected. A test should show that a null tradeInfo registers nothing and sends no request.